The Robolectric host that start.sh drives runs a scripted session of the app step by step. Today it can only start activities, tap, type, go back, write and pick files, install packages and drag. That leaves out much of what a map app meets on a real phone. You cannot double-tap the map, feed in a GPS fix with satellites, have another app send a broadcast, or open a file from a file manager. The output also leaves out the broadcasts the app sends. It lists text from off-screen views too, such as a hidden bottom sheet. I want these scenarios scriptable and the printed screen to match what a user sees.

At present the host reads each step and switches on its first word. "start" builds an intent and parses key=value, key:int and key:bool extras inline. Other steps act on views or files, then everything settles. After each step the host prints the screen's texts, the latest toast and a PNG. Services found in settle are built with Robolectric.buildService and started, but the result is dropped. A step that talks to a service later has no way to reach it.

GPS is the awkward part. Each context (application, activity, service) can hand out its own LocationManager. The location service the app starts probably listens on the one from its own context. Simulating a fix on the application's manager alone may never reach it. So I will keep the services the host starts in a list. For a "gps lat lon [km/h]" step I will collect the managers from the app, every activity on the stack and those services, dedupe them by identity, and push both a GnssStatus and the Location to each. The sky will hold eight satellites with the first five used. The fix gets accuracy 5, speed converted from km/h, and a "satellites" extra. After settling I will print what NativeLocationManager.getLastLocationCoordinates reports, so a script can see whether the engine took the position.

The test classes already have helpers I need. MapaMapActivityTest has a private doubleTap, LocationServiceTest builds fixes by hand, and GpsSettingsActivityTest has a private satellite builder. Instead of copying them I will make public static versions here, doubleTap, fix(lat, lon, time) and satellite, and point those tests at Start's versions. LocationServiceTest keeps its fixed timestamp by passing it in. The extras parsing also moves into a shared helper, because "broadcast" needs the same syntax as "start".

For "broadcast action [key=value...]" I will first list which registered receivers match the action, so a script shows who reaches it. Then I send it. Printing the app's own broadcasts means walking getBroadcastIntents from a remembered index each time the screen prints. The host's own sends land in that same list, so I will record those intents in an identity map and skip them. Identity matters here because Intent does not compare by content in a useful way. A broadcast with no extras must still print, so null extras turn into an empty key set.

For "open path" the honest model is another app's content provider. Android 7+ rejects file:// handed between apps. So a small FileManager provider serves files under Conf.getBasePath(), answers DISPLAY_NAME and SIZE and opens read-only. It is set up lazily with Robolectric.setupContentProvider. The intent is ACTION_VIEW with the provider's type and a read grant. I resolve it through the package manager so the step checks that the manifest really takes it. If no activity does, the step says so and does nothing more.

The texts walk also needs to skip views that are shown but fully off screen, like a collapsed bottom sheet. I will drop a view when it has a width but getGlobalVisibleRect returns false. Zero-width views keep today's behaviour, so layouts that are not yet measured don't vanish. The refactored tests should still pass: the map double-tap route test, the satellite chart test and the location service fixes.